The step and calories history view-model tests build their upload dates from the device's default time zone, but the charts count days in the policy's time zone. That zone is GMT+8 when the configuration names none. On a machine in another zone, near midnight, the uploaded days land on the wrong chart day and the tests fail or pass by chance. The tests need to pass regardless of the host's zone.

The uploadDays helper in the StepHistoryViewModelTest companion formats "yyyy-MM-dd" with a SimpleDateFormat and a Calendar.getInstance() that both use the JVM default zone. It subtracts the requested days from today and uploads HealthData with that date string. The chart side counts days in the policy's zone, which by my reading of PolicyTimeManager falls back to GMT+8 when the configuration names none. A CI host on UTC, for example, disagrees with GMT+8 for eight hours of each day. So "today minus one" can map to a chart day other than the one the test asserts on. CaloriesHistoryViewModelTest has the same issue in how it computes the yesterday date it passes as caloriesDeploymentDate.

I'll put a single policyZone of GMT+08:00 in the companion. Both the formatter and the Calendar will use it, so the date arithmetic and the formatting agree with each other and with the charts. The calories test will reference that value rather than repeating the zone. I'm not asking the production time manager for its zone, because that would couple the test to its internals. The cost is that policyZone needs updating if the default policy zone changes. The tests should give the same result whatever zone the host runs in and whatever the time of day.